The account request code repeats the same few lines for almost every endpoint: each call builds a parameter map entry by entry and then posts it. The generic request entry point also starts its own background thread with its own post-and-deliver logic, copying what the shared post path does. This makes the file long and easy to get wrong when an endpoint is added or changed. Please make it shorter and more uniform. Every endpoint must still send the same fields in the same order, to the same address, and call back the same way.

Right now nearly every public method creates a LinkedHashMap, puts its fields one by one, and passes the map to the private post. That method adds the common fields and then starts a "pritatix-account" thread. The thread builds the account URL from SdkConfigManager, form-encodes the map, calls HttpUtils.post, and hands the parsed BaseBean to deliver. startRequestTask has a second copy of that thread. Its version can also send the body as "params=" plus the encoded AES of the map's JSON, and when the encryption comes back empty it skips the request and delivers null. None of this is broken. The trouble is that about twenty methods and two thread bodies repeat one pattern, and any fix to the request flow would have to be made twice.

I want one small varargs helper that takes key/value pairs and returns a LinkedHashMap, so each endpoint becomes a single post call. It has to be a LinkedHashMap because the existing code keeps insertion order, and the form or the server may depend on that order. I'd rather keep the order than find out. For the threading, I want one send method that takes a finished URL and body, runs the post on the background thread, and delivers the result. post and startRequestTask both build their body and then call send. A null body means "don't call the server, deliver null", which keeps the current behaviour for an empty encryption result.

I could have made post call startRequestTask with encrypt set to false. That would add a pointless copy of the map and run addCommon on it a second time. Splitting the work at the point where the body is ready is cleaner. It also means the map is fully built before the thread starts, so the thread only ever reads finished strings.

This does move some work. The form encoding, the AES and Gson step, and the getAccountUrl lookup now run on the calling thread, usually the UI thread, and no longer on the background thread. These steps are small, so I accept that, but it is a real difference. In startRequestTask I'll compute the plain form first and replace it when encrypting, which wastes one cheap form call on the encrypted path. The helper reads pairs while i + 1 is below the length, so an odd trailing key would be dropped silently. Keys are cast to String. Values can be null as before, and uid still ends up as a boxed Long, the same as the old put did. Every call site must pass its pairs in the order of the old puts.

Together with this, the login flow in PritatixSDK no longer clears and restores the warn fields around saving the user. DbUtil now leaves warn_count and the other warn columns out when saving a login. It writes them only on a plain update, and a new row always starts with warn_count "0". That belongs to the same cleanup but is a separate file. Other callers of startRequestTask should still be checked to make sure they don't depend on encryption happening off the calling thread.

A test should capture the posted URL and body for each endpoint and compare them field by field and in order with the previous output. That includes the common fields, the "1"/"0" flags, and the choice between the overseas and normal send-code paths when the phone contains "(". For startRequestTask, it should check the encrypted "params=" body, the plain form when encrypt is false, and that an empty encryption result delivers null without calling HttpUtils.post.